The table view model's published screen state lives in a field called `stateFlow`, while the rest of the code calls this holder simply its state. Callers should reach it under one plain, consistent name, `state`. The update success and error handling must behave exactly as before.

Today `UpdateHandler` finishes an update by writing a new `Loaded` value into the view model's `stateFlow` through `k(null, …)`. The error branch uses `Loaded.copy$default` with mask 1 to end updating, show `BannerType.UpdateError` and store `ActionButton.toErrorDetail(error)`. The success branch first schedules `DelayedRefreshSuspendLambda` on the repository. It then uses mask 9 to clear `isUpdating` and show `BannerType.UpdateSuccess` while keeping any earlier error detail. Nothing is wrong with that logic. The only problem is the field's name.

I am renaming the field rather than adding an alias, so there is only one way to reach the state. Inside this lambda that means pointing both `this.this$0` and `tableViewModel` at `state`. The same rename has to be applied to the field declaration and to every other reader and writer across the project. Any remaining reference to the old name will fail to compile, which helps catch misses. The masks, banner types and arguments passed to `k` stay the same. Existing tests should still confirm two things. The error path leaves the state not updating, with the error banner and the mapped detail. The success path shows the success banner and keeps the prior error detail untouched.